The community post model no longer compiles. Its parcel-reading constructor reads nested tags and the user's comment through each type's `CREATOR`, and Kotlin code can't reach that for plugin-generated parcelables. The reads need to work again without changing the parcel layout, so existing write/read pairs stay compatible.

`CommunityPost`'s `Parcel` constructor reads an int count and then that many `PostTag` objects via `PostTag.CREATOR`. It reads an int flag, and only if it is non-zero it reads a `PostComment` via `PostComment.CREATOR`. Those types are probably `@Parcelize` now. For such classes the compiler plugin emits `CREATOR` where Kotlin source can't refer to it, so these references don't resolve. `AnnouncementCommunity` has the same problem with `CommunityProfile.CREATOR`, while its `User.CREATOR` call stays direct. I'll add one small reified helper in common extensions that fetches the static `CREATOR` field by reflection and casts it to `Parcelable.Creator<T>`. Both files will use it.

I'm not switching to `readParcelable` or `readTypedList`. Those would change what is on the wire or need a class loader, and the paired `writeToParcel` already writes the size prefix and presence flag by hand. I'm also not writing `CREATOR` by hand, because that would duplicate generated code. One thing still needs a look: if the field is missing or stripped by shrinking, the reflective lookup throws at runtime, so keep rules for `CREATOR` need checking. A test should round-trip a post with several tags, with and without a user comment, and an announcement with and without a profile.